The live module's service interface no longer matches the class that implements it. Many names, parameter types and return types differ. Some methods the implementation provides are missing from the interface, and the interface still declares methods nobody implements. As a result, the implementation fails to compile: its web payment handler is marked as an override but overrides nothing. Host code going through the module service cannot reach the real operations either. The interface should describe exactly what the implementation offers, including web-page payment requests, so the module builds and hosts can call it again.

Right now LiveService declares a set of operations that reads like a generic player facade. It has stringify(Object), a void formatValue(Handler, String, int), and one setter per collaborator (setAppContext, setActionCallback, setDataSource, setStateListener, setPaymentRequest and so on). It has addService/removeService taking a Class, handleWebRequest with a LiveWebHandler, and getResponse. It also has a run of is*/set* pairs for enabled, fullscreen, loading, playing, muted and background. LiveAppServiceImpl implements this interface, but its own signatures are different. Its handleWechatPay(JSONObject, Context, WebView, sender) carries @Override, and the interface has no such method. So the build breaks, and callers typed against the interface see the wrong surface.

The cause is drift between contract and implementation. The fix I want is to rewrite the interface to mirror the implementation, not to bend the implementation back toward the old names. The implementation is what the live SDK wiring and the hot-fix dispatch (the PatchProxy calls keyed by parameter Class arrays) already depend on. Changing its signatures would mean touching those dispatch arrays too. Changing the interface touches only declarations and callers.

Concretely, many old names map to new ones:
- setAppContext becomes setCallback(AppContext).
- setDataSource becomes setUserListener(LiveDataSource).
- setActionCallback gives way to setDialogListener(LiveDialogListener).
- setStateListener and setPaymentRequest become startWalletPay and startPayment.
- The Class-taking pair becomes setBrowserActivity2/setMainActivity2, since those are screens, not services.
- The logger, upload and video-play setters become setAppLogListener, setUploadListener and setVideoPlayControl.
- getResponse becomes getRoomInfo.

Two renames are traps. stringify(Object) is now String formatValue(Object), while the old formatValue(Handler, String, int) becomes postDelayed. Any caller of the old formatValue would still compile if the arities matched, so I have to check every call site by hand. The query/setter pairing also changes, and I'll record it in a comment: isLive goes with setLooping, isReady with setPlaying, isEnded with setBuffering, isError with setLive. The names don't suggest that, so without a comment someone will wire them wrong.

For the web payment path, the fourth parameter should be the small event-sender interface in the support package. That is the same type the implementation's PatchProxy class array names. LiveWebHandler now extends that sender, so existing handlers such as LiveChargeCallback still fit the parameter type. It has to actually implement sendEvent, forwarding to the bridge. WebEventForwarder moves to the same sender type and renames onSendEvent to sendEvent. The wallet code's import should point at the support package as well. The imports in this interface switch from LiveWebHandler and LiveActionCallback to the sender and LiveDialogListener.

Several methods disappear: loadLive, setParams, setLiveUiUrl, setLoading/isLoading, setDebug, isEnabled, isFullscreen, isMuted, setBackground/isBackground, switchScreen, notifyDataChanged, attachPlayer and detachPlayer. I still need to search the project for callers of these and either drop the calls or move them to the closest new operation. Several methods are new: showMessage, setSubtitle, setCoverUrl, isBuffering, onResume/onPause/onDestroy and refresh. The implementation has to provide each of them. Probably it already does, but I'll confirm against the compiler rather than assume.

A test should pin down the contract itself. LiveAppServiceImpl must compile as an implementation of LiveService with every @Override resolving. A reflection check should confirm that handleWechatPay's fourth parameter type is the support-package sender. Beyond that, I'd pass a fake sender to handleWechatPay and check that outcomes reach it through sendEvent. I'd also check that a LiveWebHandler instance is accepted there, so the charge page keeps getting its events.